The timesheet scan-and-upload flow is not wired together consistently. TimeSheetActivity, CaptureActivity and CapureShowActivity hand data to each other through shared state on DateFormatter: overdue week dates, captured page bitmaps and the selected user. Each screen refers to that state, to the date-conversion helper, to the API client and to some layout ids by names that no longer agree. A week flagged on the list should appear in the capture preview's spinner, and the pictures sliced after a scan should be the ones uploaded. The flow needs Robolectric coverage so a future rename cannot silently break it.

TimeSheetActivity plays two roles in the hand-off. While getView draws rows, any period whose start date is not after today is flagged by writing its raw yyyy-MM-dd start string into a map on DateFormatter, and onCreate resets that map each time. After a scan it pulls bitmaps out of another DateFormatter map: it takes "ORIGINAL" out, uploads each remaining key as a sliced picture, and clears the map once the upload succeeds or fails. The activity calls these maps flaggedDates and pictureCache. CaptureActivity fills the bitmaps under the name timesheetBitmaps, and CapureShowActivity builds its week spinner from timesheetWeeks. Those names have to refer to the same objects for the flow to work, so I am moving every side onto one set of names.

I am settling on stringCache for the date map and bitmapCache for the bitmaps, with convertDateFormat as the one conversion helper in place of both formatDate and reformat. I could keep the old names as aliases on DateFormatter, but that leaves two spellings for the same state, and that is how this drift started. The other screens change alongside. CaptureActivity writes bitmapCache and reads scale where it used qrCodeHeight. It stores the scanned user number in lastValue, and CapureShowActivity reads lastValue for the label. UserSession's checks become isStaffEducator and getUserId. CapureShowActivity's ButterKnife ids change to match its layout.

In this activity the rest is mechanical. The scan handler binds to R.id.timesheet_scan. Both service lookups go through App.getApiClient().getService(), for the list load and for the multipart upload. I still need to confirm that the layout really declares timesheet_scan. ButterKnife only fails on a missing id when the view is bound, and a test would hit that right away.

A few behaviours stay as they are, and I want to keep them in mind. The upload time is still converted with an empty source pattern, unlike the yyyy-MM-dd pattern used for the period start, so whatever convertDateFormat does with an empty pattern now decides that label. I should check that it behaves like the old helper. startUpload still reads keys[0] without checking, so an empty bitmapCache throws before the upload thread starts. That is a real hazard and a test should not be built around it. Because a repeated start date overwrites the same key in stringCache, the spinner lists each week only once.

CaptureActivity also picks up a few fixes. Its handler is shut down with quitSynchronously. showScanResults accepts ArrayList<? extends Parcelable>, so callers can pass a typed list without casting. These sit outside this activity, but the test will go through them.

The new TimeSheetActivityTest should run the flow under Robolectric with native graphics and a camera shadow that supplies a photo containing generated QR codes. It should pin down several things. Clicking the scan button starts CaptureActivity with an empty TIMESHEET_DATE extra. An overdue period from a stubbed backend response ends up as a key in DateFormatter.stringCache. That key shows up in CapureShowActivity's spinner as a "dd/MM/yy - dd/MM/yy" range. After a scan, bitmapCache holds ORIGINAL plus the slices. Once an upload response arrives, bitmapCache is empty again, whether the upload failed or succeeded, and a toast is shown on error.